Some utility helpers have unclear, inconsistently styled names, such as the ICS version check in LibJalmenixUtil and the P2P URI size helper in Utils. They should follow ordinary Java camelCase naming so callers read clearly. Behaviour must not change, and every call site must build.

In this fragment, the search field `mSearchText` gets a click listener only when `LibJalmenixUtil.is_XF_ICSOrLater()` is true. The same check decides whether the field is made visible again when the logo is restored. The name mixes an unclear `_XF_` infix with underscores, and it doesn't match the camelCase used elsewhere. I'm renaming the helper to `isICSOrLater` and updating both call sites here. I'm not wrapping the old name or adding an alias, because keeping two names for the same check would just preserve the inconsistency.

The method body should stay exactly as it is, so the listener and visibility logic keep their current conditions. Other files need matching updates, for example `Utils.ret_p2p_uri_size` becomes `p2pUriSize` in the instance class. I still need to check the whole project for any leftover references to the old names. A compile of all modules is the main check. A simple test should confirm that `isICSOrLater` returns the same result as before for versions on both sides of ICS.